The moon-shot code is cluttered with explicit casts that the compiler already applies, such as widening to double. They make the math in the moon-direction and aim checks harder to read. The code should read cleanly while the moon-aim results stay exactly the same.

In the moon model, the aim check builds its threshold by casting moonAimDegrees to double before Math.toRadians. getMoonDirections also casts the float from level.method_30274(1.0F) to double before multiplying by 2π. Both casts do nothing. Math.toRadians takes a double, so any narrower numeric argument widens on its own. When a float is multiplied by a double literal, the float is promoted to double before the multiply. So dropping the casts keeps the same values, and the roughly 0.978 threshold at 12° does not move.

I am taking out casts, not changing types or precision. Casting to float anywhere would change the results. I am doing the same in the related classes: config parsing, placement math, the sky trace, and the router's Optional get. In the same pass I am renaming confusing locals, such as a loop variable called x that actually walks z. A test should check that the alignment threshold and the moon direction vectors are unchanged for a few sun angles, including 0 and π.